On the project supervision list, creating a new supervision entry for a selected row fails when the list carries no project kind. The code always parses projectkind to a Long, so a blank value throws instead of opening the form. The new-entry form should still open with the project id and simply no project kind, matching how beforeShowBill already behaves.

In ProjectSupervisionListPlugin, the new-entry branch that runs when the selected row's bill is not the latest version builds a parameter map by hand. It passes projectId as a string and always calls Long.valueOf(projectkind). When the list has no project kind, that call throws, so the user gets an error instead of a new tab. The code's own comment says only that projectkind is parsed to Long, so that parameter must be numeric. Following that same convention is the least surprising fix. Defaulting the kind to 0 or some placeholder would pass a value that was never chosen. So I put the projectkind entry in the map only when StringUtils.isNotBlank holds, and I update the comment to match.

The existing test already covers the latest-version path. I add a case to it: load record 90401, set latestversion to false, save it, then select 90402 and call newEntity. The test should pin down that projectId is "90104" and that getCustomParam("projectkind") returns null, which shows the form opens without a kind instead of throwing. I still need to check that the 90402 fixture is set up with no project kind.